Locking the screen while the sensor link is still opening does not close it: once the connection comes up it stays open. The lock request is lost, and a settings change made in the meantime can also replace it. Separately, switching back to normal mode just after a hide request can crash the worker thread. A failed connection attempt leaves the socket and streams open. A failed state read after a new reference is treated as success. A cancel should always close the link once it is up, and these failure paths should neither crash nor leak.

Today cancel() only calls setAction(ACTION_STANDALONE_MODE), so the close request sits in the single action slot that every setter writes. run() also starts by setting mAction to ACTION_DO_NOTHING, to drop anything queued before the link is up. A cancel that arrives during STATE_OPENING_CONNECTION is therefore wiped. Even once connected, any setter, or the hide or normal-mode resend that a state read queues through setHideState, can overwrite it before the loop takes the slot. Screen off while opening is exactly the case where the link ends up open with no one wanting it.

I don't want to stop run() from clearing the slot at start. Stale setter requests from before the link existed should still be dropped. I also don't want to give the slot priorities, because that would muddy the rule that a later setter replaces an earlier one. I'd rather keep the cancel apart from the slot: a volatile mCancelled on AISDeviceThread that cancel() sets before it queues the action. When the loop takes the action under the lock, it picks ACTION_STANDALONE_MODE whenever mCancelled is set, whatever mAction holds. The existing standalone path then sends the disconnect, closes the streams and socket, and sets STATE_DISCONNECTED. The cancel survives both the reset at the start of run() and any overwrite. I'll update the comments on the reset and on cancel() to match.

Second, setHidePoint reads mHiddenPoint.x on the worker thread, outside its try block. setHideState assigns mHiddenPoint under the handler's lock and may set it to null for normal mode. If that happens after the hide action was taken but before setHidePoint runs, this is a NullPointerException that kills the thread. I'll copy mHiddenPoint into a local inside synchronized (AISDeviceHandler.this), and return 0 without sending if it is null. The normal-mode request that nulled it has its own action queued behind it, so skipping is correct. Once captured, the truncation to short stays the same. The setHideState doc changes from "it dereferences" to "it sends nothing while null".

Third, the two early returns in run() after a failed connect or failed stream setup report the error and set STATE_DISCONNECTED, but leave the socket, and in the second case the streams, open. I'll close each one in its own try, ignoring IOException, so that one close failing doesn't skip the others. I still need to check that bluetoothSocket is non-null on the first failure path before closing it there.

Fourth, the reference-setting path sends 0xED and then calls updateCurrentState, but ignores its result. According to the comment I'm writing, a failed read has already reported the error and closed the link. So I'll return -1 when it is non-zero, to keep the loop from going on as if all were well on a closed link. I should still check that updateCurrentState really does close the link on that path.

For tests, the connection test should unlock, stay in STATE_OPENING_CONNECTION, send screen off, and then wait for STATE_DISCONNECTED with one more 0xE0 sent. That proves the cancel outlived run()'s reset. A further lock/unlock while the display is stopped should reconnect once it is back in front, and the final 0xE0 count has to rise to match. On the configuration side, calling setHideState(true, point) and then setHideState(false, null) should end in normal mode without the worker dying. That exercises the null read in setHidePoint.